The scroll callbacks in BaseRecyclerView use meaningless parameter names like i and i2. This makes it hard to tell which value is the scroll state and which is the horizontal or vertical delta. I'd like them named after what they mean, so the scroll-range tracking reads correctly at a glance.

Right now OnRecyclerScrollListener declares onScrollStateChanged with a parameter named i and onScrolled with i and i2. The anonymous RecyclerView.OnScrollListener in initScrollRange also takes i and i2, and it adds i2 to mScrollRange. Only someone who knows the RecyclerView contract can tell that i2 is the vertical delta, so the accumulation is easy to misread or "fix" wrongly. I'll rename them to newState, dx and dy, which match what RecyclerView passes. Then adding dy to mScrollRange states plainly that the range tracks vertical scroll.

This is purely a rename. Java parameter names aren't part of a method signature, so implementers of OnRecyclerScrollListener keep compiling, and the override behaves exactly as before. I'll leave onScroll's i, i2, i3 alone for now, because I'm not sure what those values mean, and guessing would mislabel them. Behaviour doesn't change, so no new test is needed. Any existing check that mScrollRange grows by the vertical delta should still pass.